In Generate, the vocabulary array that Zipf ranks map onto is called `chars`, but it holds whole words such as "dgjo" and "ptlkml", not characters. The name misleads anyone reading getRandomString or the comments that describe the rank range, and it makes it harder to see what the table is for. Give the field a name that says it is a list of words, and keep the comments consistent with that name. Generated output must not change.

Right now Generate holds a private static String array named `chars`. getRandomString builds a Zipf over `chars.length` with the exponent u, samples a 1-based rank k, and appends `chars[k-1]` to the line. Every entry is a multi-letter token, so "chars" is simply the wrong word. The Javadoc on the field and the comments in getRandomString repeat that name ("rank k selects chars[k-1]", "1..chars.length"). They read as if single characters were being drawn, and that is confusing next to the comment about words being joined with spaces.

The fix is a plain rename to `words`. I'm keeping the array contents and their order exactly as they are, because the field comment points out that reordering changes which word gets which rank. A rename leaves the Zipf range, the indexing and the sampling untouched, so output for a given run stays the same. I'm not restructuring anything, for example wrapping the table in a List or moving it to a resource, because the goal is clarity of naming and not a change in behaviour. The `k-1` bound and its comment about ArrayIndexOutOfBoundsException stay as they are, with only the identifier updated.

Because the field is private, the only code that should depend on its name is inside this class, plus anything that reaches it by reflection. GenerateTest does exactly that with `getDeclaredField("chars")`, which would throw NoSuchFieldException after the rename, so it has to switch to "words". The existing test still checks the output it reads against that vocabulary. Since it checks output against the reflected list, passing it does not by itself confirm the rename kept behaviour. I should also search the project for any other reflective or string reference to "chars" and confirm there are none.